The backup file list screen has several rough edges. If the backup directory cannot be listed, the screen crashes instead of reporting that no backups exist. When no backups are found, an older list can stay visible. The writability probe leaves a stray 1024-byte sacdroid.txt behind and can leak the stream if the write fails. The exit paths call the activity's destroy callback by hand before finishing. The screen should degrade gracefully, clean up after itself, and close through the normal lifecycle.

Right now the listing method takes arrString.length without checking for null. File listing calls return null when the directory is missing or unreadable, so the method throws before it can reach the "Nenhum Backup encontrado!" toast. Treating a null array as zero entries sends that case down the empty branch, which is the behaviour the user should see. In that branch the code only shows the toast and leaves whatever adapter the ListView already had. I reset the adapter to null so a list from an earlier call does not linger beside a message saying nothing was found.

canCreateFile's javadoc says the test file is not deleted, and its finally block calls file.isFile(). That call does nothing useful and is probably a slip for delete. The probe should not leave sacdroid.txt in the user's directory, so I delete the file there and change the doc comment to say so. The stream is only closed on the success path, so a failed write leaks the descriptor. Wrapping write and flush in their own try with close in a finally fixes this. It still lets the exception reach the outer catch, so the method keeps returning dir only when the write succeeds. A test should check that the directory is returned on success, that no sacdroid.txt remains afterward, and that a null listing shows the toast without crashing.

Sair_Click and onActivityResult with resultCode 2 call onDestroy() directly before finish(). Lifecycle callbacks belong to the framework. Calling one by hand runs teardown twice, once now and again when the system actually destroys the activity. Calling finish() alone is enough. Any subclass or override that relied on the early teardown probably still needs a look.